The price matcher looks up a relation's product code through accessors whose names do not match the relation model now used for colour/version combinations. It should find relations by colour and version value ids and return the part number, so the product resolved for a selected combination stays correct.

The loop in PriceMatcher compares key and key2 against each relation's getFirstCode and getSecondCode and returns getType. With first=true, a relation matches if firstCode equals key and secondCode equals key2. In either mode, it also matches if firstCode equals key2 and secondCode equals key. The first matching relation wins, and "" means no match. The relation model now exposes getColorValueId, getVersionValueId and getPartNumber. ProductClusterPanel is moving to the same accessors for its own matching and stock lists, so the matcher has to follow.

I keep the matching logic exactly as it is and only swap the accessors: colour for the first code, version for the second, and the part number as the return value. Both orientations keep their current conditions, so callers see no difference. Any other users of the old accessor names across the project still need a look. A test should pin down four things: the forward match when first is true, the reverse match whether or not first is set, that the first matching relation wins, and that "" comes back when nothing matches.